The parser code is full of small clutter that makes it harder to read and triggers compiler warnings. There are redundant casts on values that already have the right type, temporaries that exist only to be returned, a local variable that is assigned but never read, and a parameter whose name suggests it only ever receives a class symbol when it takes any symbol. I want this cleaned up so the code reads plainly and the warnings go away. Behaviour must not change in any way.

In IDLParser, ClassMethod, ClassMember and ParameterName all cast the result of parseIdentifier() to Token before reading .value. The class extends DescentParser<Token>, so parseIdentifier() probably already returns Token and the cast is redundant noise. I still need to confirm that against the base class. ClassMethod and ClassMember also copy the name into a local only to return it, and the basic-type lookup stores findType's result in a Symbol before casting it to TypeSym. ArrayCreator assigns the new Token(166, type) to t and never reads it afterwards.

For each of these I return the expression directly and drop the dead variable. The cast to TypeSym has to stay, because findType returns the general symbol type. checkDocumentation takes a Symbol and is used for more than classes, so I rename the parameter from classSym to symbol. Its logic stays as it is: it attaches the comment only when the comment is longer than two characters and starts with '*', and then clears it.

The same kind of clutter exists in the sibling parser and in helpers such as Tree.leaf, MultiValueMap.getKeys, SymbolTree.getCurrentSymbol and printNode, and the Compiler source snapshot. I tidy those together so the codebase stays consistent. No test should change, because nothing observable changes. The only check that matters is that the project still compiles without new warnings and the existing parser tests still pass. An IDL input with documented methods, members, parameters and array creators would cover the touched paths well.